When someone adding a direct report has already picked or taken a photo and then opens the camera or gallery again but backs out, the earlier photo is lost. Submitting afterwards points at an empty or missing file instead of the image that was chosen. Opening a picker and cancelling should leave the current selection exactly as it was. Only a completed capture or pick should replace it, so users don't lose their photo or send a broken upload.

In `AddDirectActivity`, `mImgUri` does two jobs. Both the camera and gallery click handlers set it to `Uri.fromFile(TakePhotoUtils.getOutputImage())` before launching their intents. For the camera, that URI is passed as `EXTRA_OUTPUT`, and request code 7 reads it back in `onActivityResult`. The comments there say `mImgUri` is then repointed at the scaled copy, which is what gets submitted. For the gallery, the URI only exists to pass a null check, and request code 9 replaces it with the picked image. So the field is overwritten the moment either button is pressed. If the user cancels, or nothing ever comes back, `mImgUri` is left pointing at a fresh, empty output file and the earlier image is lost.

The fix is to stop using the selected image's field as scratch space. I'll add a separate `mCameraImgUri` for the camera's output target and use it for `EXTRA_OUTPUT` and in case 7's `getRealFilePath` call. Case 7 still assigns `mImgUri` from the scaled copy as before. In the gallery handler the throwaway URI becomes a local. The simpler option would be to save the old value and restore it on cancel. But that spreads state across the result codes, while keeping the two roles in two variables makes the wrong overwrite impossible. The camera target has to be a field, not a local, because the result arrives in a separate callback. I should also check that nothing else in the file reads `mImgUri` expecting the raw camera file.

A test should select an image, open the gallery and cancel, then open the camera and cancel, and confirm that submitting uploads the original image each time. A completed capture and a completed pick must still replace it.